The connector keys every Kafka message by the sensor's type, so all scales share one key and all thermometers another. Messages should be keyed by the sensor's id, so each sensor's readings stay together and in order. Also, a send that the broker rejects, such as a record far too large, fails silently; `send` should report it to the caller as an `InternalException`.

In `makeRecord` the key record's `id` field gets `record.Sensor().getType()`, while the value already carries `sensor_id` and `sensor_type` separately. Keying on type puts every sensor of one kind under a single key, so the key says nothing about which device a reading came from and per-device ordering is lost. I'll put `getId()` into the key instead. The round-trip test expects the key JSON to read `s1` and `s2` rather than `scale` and `thermo`. The example program's closing message names specific devices, so I'll make it generic.

The second problem is that `send` calls `producer.send(pr)` and returns without waiting. Broker-side failures such as a record too large only show up in the returned future, so the caller never sees them. The simplest fix in this synchronous API is to call `.get()` on the future. That makes each send block until it is acknowledged, which I accept for this connector. I still need to check that the existing catch blocks after the `SerializationException` handler turn the resulting exception, probably an `ExecutionException` wrapping the broker error, into `InternalException`. The test should pin this down by sending a tag of about two million characters after connecting and expecting `InternalException`.